The widget click handler is hard to read and maintain. Its constructor takes two `Context` parameters, one of them named just `c`. The touch code uses raw numbers where Android has named constants, and spells out an intent action as a string literal. It also keeps dead statements: `getClass()` calls whose result is unused, locals that are read and never used, an unused import, and bare `return`s at the ends of void methods. I want this file cleaned up so intent and meaning are clear at a glance, while taps, swipes and launched screens behave exactly as they do now.

`WidgetClickHandler` wraps either a `BatteryView` or a `ClockView`, depending on `mode`. The constructor casts `target` to the right type and sends a `BIND_VIEW` event named `BATTERY` or `CLOCK`. On touch, it records `touchX` on the view and checks whether the point falls inside a hit zone. If the matching "default changed" preference is false, it builds an intent, adds the new-task flag and starts the activity only when `resolveActivity` finds a handler. The gesture callbacks forward fixed codes to `Launcher.instance.performGesture`. That logic is fine. The problem is noise around it that hides what the code means.

The noise comes in a few kinds. The flag is written as 268435456, with a comment explaining that it is `FLAG_ACTIVITY_NEW_TASK`. The alarms action is the literal "android.intent.action.SHOW_ALARMS". Both turn into `Intent.FLAG_ACTIVITY_NEW_TASK` and `AlarmClock.ACTION_SHOW_ALARMS`, which hold the same values, so the intents stay identical. Once the constant names the flag, the comment only needs to say why the new-task flag is required. The `ActivityHandle activity = UiUtils.activityHandle` locals are never used. Once they go, the `ActivityHandle` import goes too. `defaultLevel` in the constructor is likewise never read. I leave "android.intent.action.POWER_USAGE_SUMMARY" as a string, because I don't want to reach for a constant I'm not sure is public. The trailing `return;` statements in the gesture callbacks go as well.

The `getClass()` calls need more thought, because the comment claims they exist to throw on a null view. In the touch paths they add nothing. `batteryView.touchX = event.getX()` and `clockView.touchX = ...` already dereference the view before any `getClass()` call. In the constructor it is different. Casting null succeeds, so with a null `target` the constructor currently throws at `getClass()`. After the cleanup it goes on to send the `BIND_VIEW` event instead. I expect callers always pass a real view, but I still want to check the construction sites before relying on that. If a null target were possible, an explicit `Objects.requireNonNull` would be the honest form. I won't keep an unused call that pretends to be something else. The `ClassCastException` note for the wrong view type still holds and stays.

The first `Context` parameter, `c`, goes straight to `super`, meaning `GestureActions`. Renaming it `gestureContext` separates it from the `context` field used for the package manager and `startActivity`. It is a parameter rename only, so callers don't change. I keep the two-context signature rather than merging the two, because merging would change what each caller passes in.

`AlarmClock.ACTION_SHOW_ALARMS` is a compile-time string constant, so it is inlined and the minimum SDK doesn't matter at runtime. I still want the build to confirm the import resolves. The same readability pass probably touches other widgets and views too, such as layout params, paint flags and colours written as raw numbers, and parameter names like `i`/`i2`. Those are separate edits, and this file doesn't depend on them.

Tests should lock in the behaviour this cleanup must keep. Building the handler with mode 0 sends `CLOCK`/`BIND_VIEW`, and building it with a nonzero mode sends `BATTERY`/`BIND_VIEW`. A tap inside the clock bounds, with the preference false and a resolving handler, starts an intent with the show-alarms action and the new-task flag. The battery zone does the same with the power-usage action. No start happens when the preference is true or when nothing resolves. Tap and the four swipes map to gesture codes 5, 1, 4, 2 and 3.